A new stock transfer started from the transfer list should default to moving stock from the division's store to the salesman's van, so the batch screen opens with both locations already chosen. When the transfer is saved, the list screen should be told it succeeded so it can react, for example by refreshing.

When the header fragment sets up a new transfer, it fills in the description and asks the database for a document number, then calls updateUI. Nothing asks the view model to load the default locations for the current user and division. The batch screen therefore probably gets no DefaultFromId or DefaultToId. The fix is to call stkTransferVM.loadLocation with MyApplication.USER_ID and MyApplication.SELECTED_DIVISION in that same new-document branch. Putting it there means an existing transfer that is being reopened keeps the locations it already has.

On save, the activity finishes without setting a result, so the caller sees RESULT_CANCELED. I set RESULT_OK just before finish(), and only on the success path, so the exception path still leaves no result.

A Robolectric test should cover the whole flow. It checks that the batch intent carries "1 2" as the from and to ids, that the typed quantity of 3 is saved as a line from location 1 to 2 under TRA1-00001, and that the transfer activity finishes after save.